The kiosk sends no record to the server about its payment terminal. Support cannot see when the app connects to the DynaFlex card reader, or how many retries that took, or when it had to reset the reader. The server also never learns the card reader's serial number or the epay terminal id and host the kiosk is configured with. Messages exchanged with the payment terminal are not reported at all. The kiosk should report all of these, so that payment problems can be diagnosed from the server. The terminal messages belong in the server's payment messages, not in the general log.

The log handler has one method per kind of log entry. Each method builds an entry through that type's static create factory, passing the kiosk id and the current time in seconds, and then hands it to a private send. By the class comment, send delivers to the server log, and an entry that cannot be delivered is kept and sent again by the session client. Nothing here covers the payment terminal. There is no entry for a DynaFlex connection or reset, none for the reader serial, none for the epay configuration, and no way to report raw terminal messages.

The reader and configuration events are ordinary log entries, so I follow the existing pattern exactly. I add entry types for the connection to the DynaFlex and for a reset, each carrying a retry count, and a type for the card reader serial. I also add a type for the epay configuration, carrying a terminal id and a host. Each is imported and gets a thin method that calls send. This keeps the delivery and retry behaviour the same as every other entry.

Payment messages are different. They go to a separate server destination, so routing them through send would put them in the wrong place. I add a method that builds a payment-message entry from the kiosk id and time. The entry also holds the epay terminal id, payment system, message identifier and description, from and to, the raw message, a sequence number and an order id. The method passes the entry to sessionClient.sendPaymentMessage. That method on the session client still needs to be written or checked, and I need to confirm it keeps and resends undelivered messages the way log entries are handled. The class comment should then describe both destinations and no longer tie resending specifically to the session client.

Callers come from elsewhere. KioskInfo now keeps epayTerminalId and epayHosts in memory, so whatever logs the epay configuration can read the values from there. The configuration has a list of hosts, but the log method takes a single host, so the caller probably logs the host in use. That choice needs a look. Null strings, such as an unknown serial or order id, should pass through to the entry unchanged. Tests should check three things. First, each new log method sends an entry of the right type with the kiosk id, the time and the given fields. Second, the payment-message method goes to sendPaymentMessage and never to the ordinary send path. Third, the sequence number and order id arrive intact.